The player view's state fields and helpers have names that misdescribe what they hold. mFastForwardFlag tracks whether the control bar is showing, mLocked whether the menu is open, and mMenuPending whether the pause bar should appear. Code like the control-bar hide task is therefore hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

When the control bar hides, this task clears two flags and sets two others. It resets pause focus to the speed bar, hides the pause overlay and notifies the control-bar listener. Then it shows preview tips if there is a duration, no menu is open, no recommendation is showing and a tips listener is set. The logic is fine, but the names hide it. mMenuPending is really "show the pause bar", because ShowControlBarTask uses it to choose the paused branch. mFastForwardFlag has nothing to do with fast-forward; it records that the control bar is showing, which HidePanelTask reads. mLocked means a menu is showing, since ShowPanelTask sets it. So I am renaming these fields on QQVODView and not adding comments to explain the old names. The new names are mShowPauseBar, mIsControlBarShowing, mIsMenuShowing, mShowingRecommendation, mPlayPauseFocused, mPauseMind, mControlBarVisibilityListener and hasFixedDuration.

A rename has to reach every reader and writer at once, or the build breaks. That means ShowControlBarTask, ShowPanelTask, PreAdPreparedTask, PlayerKeyListener and probably other users of the same fields. Some comments still use old names, such as "mLocked" in ShowPanelTask and "mMediaPlayer" in PreAdPreparedTask, and still need a look. Every assignment in this task keeps its value and order. A test should still pin down that hiding the bar resets focus to the speed bar, clears the pause-bar flag, and shows preview tips only when all four conditions hold.